The account's price lists are read in three separate ways: the Prices screen, the ticket screen and the customer form each have their own query. They can drift apart in which columns they read and how they build each entry. All three should draw the same list of price lists from one shared read, refreshed whenever the price lists change, so that the screens always agree.

Today PriceRepository.observePriceList builds a createFlow over the "price_list" table and runs CachedPriceQueries with kind 1, passing priceListDao as the store. TicketRepository.observePriceLists has its own SQL that reads id, name and is_default and builds PriceListRef by hand, and it passes true to createFlow where the other two pass false. CustomerEditViewModel has a third query that reads only id and name. Each one has to be kept in step with the table on its own. I will lift the CachedPriceQueries kind-1 flow into a top-level function that takes the database and the account id, and have all three callers use it. Its store is only handed on to the query's copies, so I can pass null and the function needs no PriceRepository instance. That matters because the ticket and customer code hold only a database.

Ordering moves into each caller. The Prices screen keeps its case-insensitive sort and its mapping to PriceListSave. The ticket screen and the customer form sort by name in Kotlin in place of the SQL ORDER BY, which is probably the same case-sensitive order, and the customer form maps each entry to an id and name pair. A test should check that all three screens list the same price lists, each in its expected order, and that adding or renaming a price list shows up in each of them.